An equality join between two for clauses can wrongly become an index join when a number meets untyped data. For example, `where xs:integer($p/@id) = $q/r` should compare numbers, so the id 1 matches an `r` holding "1.0". The index, however, matches untyped values by their characters, so that row is lost. A general or value equality should use the index only when its result is certain to match the normal comparison. Untyped-against-untyped joins should still use the index.

In `toPair`, a general or value equality is refused only when `untypedMeetsTyped` holds one way or the other. That means one side's type intersects `UNTYPEDATOMIC`, the other's does not, and the other is not a subtype of `STRING_STAR`. The rule is written as a blacklist: anything it fails to recognise qualifies. In the failing query the untyped side is `$q/r`, and the static type the checker returns for it probably does not satisfy the left-hand test the way the rule expects. So an integer ends up joined through an index that compares characters, and "1" never meets "1.0".

I'd rather turn the rule around and list what is known to agree with the index. One case is both prime types under `NUMERIC`. The other is both sides either intersecting `UNTYPEDATOMIC` or having a prime type under `STRING`. Everything else stays a plain nested loop. Patching the old helper would leave the next unforeseen type mix open to the same failure. The cost is that other typed pairs, such as dates or booleans, no longer become index joins. That is acceptable, since a missed join costs speed, not correctness. String against number drops out too, and untyped against number stays refused. Equalities outside general and value equality still go through the `s_equalities` check as before, and the doc comment should describe the new condition.

A test should run two for clauses over a small constructed document and check both the optimized body and the result. Untyped against untyped must still show an index join and give "2". `xs:integer($p/@id) = $q/r` must show no index join and give "1.0,2,3".